The web channel test builds the news, epidemic and Weibo pages itself, giving each a URL the test chose. So it only shows that a page loads the URL it is given. It never checks that the home screen's channels actually point at the right pages. The test should open those channels the way a user does, from the main screen's home tab by title, and check the pages they show.

Right now WebChannelsTest calls NewsWebFragment.newInstance, YQFragment.getInstance and WeiBoFragment.getInstance with URLs it builds from rule.server.url(). It drops each fragment into a bare AppCompatActivity through Hosts.show and reads back the WebView's URL. That is circular: the URL it asserts is the one it passed in. The real channel list, which comes from the stub server, is never looked at. The other channel tests (DBFragment, DiscoverFragment, TVLiveFragment, NewsPaperFragment) have the same weakness. I want one shared helper in Hosts that starts MainActivity, waits for the home_viewpager adapter to have pages, finds the page whose title matches, selects it, lays the window out, and returns the adapter's fragment.

shownUrl then takes a channel title ("政务", "疫情", "动态") rather than a fragment. The expected URLs stay under files/home/. The test now pins down that the server's channel config maps each title to that page. Because every test now opens a main screen, its pages would keep listening to app events after the test ends. So the screens have to be closed centrally. ServerRule's teardown should close them before the server stops, which replaces HomeFragmentTest's own @After. If a title is missing, the lookup loop runs past the end of the adapter rather than failing cleanly. That deserves a look.